The code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every view lookup, trigger "redundant cast" lint warnings, and in a few places keep otherwise-unused widget imports alive. I want the redundant casts gone across the app, starting with the result box, so that lint is quiet and the lookups are easier to read. Runtime behaviour must stay exactly the same.

In the result box, every view lookup currently casts the result of findViewById by hand. The click-listener setup loop casts each line layout to LinearLayout. loadViews casts the four sum fields (schoolSum, othersSum, bonus, allSum) to TextView. applySelection, select, deselect, setResult, setViewUnselected, validateSelection and setCurrentlyShownNumber each cast the entry they fetch from RESULT_RESOURCES to TextView. None of these casts adds type information. The target variable or field already declares the type, and the generic findViewById infers its type parameter from that assignment context.

The need is cleanup, not a bug fix. The explicit cast and the inferred generic both compile to a checkcast at the same spot, so if an id ever pointed at the wrong widget type, the ClassCastException would be raised in the same place either way. Removing the casts therefore changes neither behaviour nor failure modes. It only removes noise and the IDE's redundant-cast warnings.

I considered two alternatives. One is to suppress the warning. The other is to add a helper that returns typed views. Suppression leaves the clutter in place. A helper would just duplicate what the generic method already gives us. Dropping the cast and letting inference work is the smallest and most idiomatic change, so I'll do that.

The edge cases are places where inference has no target type. Examples are passing a lookup straight into a method call, or chaining a call off it. In this class every lookup is assigned to a typed local or field, so inference always has what it needs. The null checks in setResult, setViewUnselected, validateSelection and setCurrentlyShownNumber stay as they are, because findViewById can still return null for an id missing from a layout variant. Elsewhere, the DiceCup and DiceTray constructor calls in AGameManager receive the lookup directly as an argument. There the parameter type supplies the target, which should work as long as the constructors aren't overloaded ambiguously. That is worth a compile check. Where no target type exists at all, for example chaining a method off the lookup, the cast has to stay.

Several other files get the same treatment, each with its own lookups:
- MultiGraphicsManager: the player name, scroll view and layout.
- NewGameDialog: the prize and multiplier text views.
- NamesDialog: the EditText array entries.
- Dialogs: the settings spinners and checkboxes, and both username fields.
- MultiGameActivity: the result frame.
- AGameManager: the dice cup and tray.

Some widget imports exist only for those casts. FrameLayout in MultiGameActivity and ImageView and RelativeLayout in AGameManager become unused and should be dropped. In this class, TextView and LinearLayout are still used as declared types, so their imports stay. The whole approach relies on compiling against an SDK level where findViewById is generic. That's the premise of the task, but I'll confirm it in the build config before relying on it.

A test for this change doesn't need new logic. The important checks are that the project compiles cleanly and that lint no longer reports redundant casts. Beyond that, an instrumented or existing UI test of the result box is the useful guard. It should select a line, apply the selection, and check that the sum fields update and that unselected lines return to their background. That confirms every lookup still resolves to the right widget type.